Pressing the S⇔D key after a calculation does nothing today, and results never reach the output display. The result should appear once it is evaluated, and S⇔D should switch it between its exact and decimal forms on each press. This matches how the physical calculator behaves.

Right now showResult only records lastResult and sets state to EVAL_RESULT. It never pushes anything to the view, and onOutputKey simply returns false, so the S⇔D key is unhandled. I want showResult to push result.getOutputExpression() through view.updateHistory. The toggle also needs a bit of state. I'll keep a private exactResult field: when it is null we are showing the exact form, and when it is set it holds the exact form while the decimal form is on screen. On a press, if exactResult is set I restore it and clear it. Otherwise I compute lastResult.toDecimal with CalculatorSettings.create(getContext()) and getConfig(), then stash lastResult. I don't overwrite lastResult with the decimal value, so that other code reading lastResult still sees the exact result.

The edge cases are no result yet and a detached view. In both, onOutputKey returns false so the key falls through as before. showResult must reset exactResult so that a new result starts in exact form. Separately, AC should clear the shown result. The compute display's reset probably needs to clear resultHistory and refresh outputView, which is work in the display fragment rather than here. A test should pin down three things: the exact, decimal, exact sequence across presses; a false return with no result; and the state resetting after a new result.